After a game screen is closed on a loss (the fourth wrong answer), nothing checks that it cleans up after itself. Its sound players may stay allocated, and a dialog it owns could still be showing after the activity is gone. That leaks resources and can crash or misbehave on real devices. The loss-path tests for the challenge, exam, test and practice games should tear the screen down fully and fail if any sound player is not released or any dialog is still visible.

Today `launch()` in the abstract `ChallengeGameTest` builds the activity with `Robolectric.buildActivity(game()).setup().get()`. It keeps only the `Activity` and drops the controller. Without the controller the test can't drive pause, stop and destroy, so `aFourthWrongAnswerLoses` ends with the activity still alive and never looks at cleanup. I'll store the `ActivityController<? extends Activity>` in a `screen` field and take `act` from it. At the end of the loss test I'll hand it to a shared helper in `TestSetup`. The helper pauses, stops and destroys the screen, then walks the activity's public fields by reflection. Every `MediaPlayer` must be in `ShadowMediaPlayer.State.END`, and no `Dialog` may still be showing. Because reflection can throw, the test gets `throws Exception`.

I keep the check in one helper rather than asserting per game, because the same check is needed in the exam, test and practice suites. `getFields()` only sees public fields, and that is probably where these activities hold their players and dialogs. If a game holds them elsewhere, this check misses them and needs another look. A player that is null at destroy time passes silently. The game activities themselves probably need release and dismiss calls in their destroy path for this to pass.